The zero-argument click callbacks in the list section items (Horario, Descargas, Ajustes) are typed with the opaque `c9.a_2` interface. The same is true across the player and list UI code. These callbacks should be typed as the standard Kotlin no-argument function type. That makes the code readable and keeps it consistent with the signatures being updated elsewhere, such as `ComposeHelpers.ActionCard` callers and the restart holder classes.

In `SectionItemContent`, each of the three action cards works the same way. It remembers a `NavItemClickAction` built from `onNavigate` and an index (6, 7 or 8), stores it with `composer.a0`, and reads it back. It then casts it to `c9.a_2` and passes it as `onClick` to `ComposeHelpers.ActionCard`. The trouble is only the type. `c9.a_2` says nothing about what it is. The rest of the codebase is moving to `kotlin.jvm.functions.Function0` in constructors, fields and local casts, for example `TopBarContent`, `SelectableRowRestart`, `ScreenContentAction` and `PlayerScreen.playerOverlay`. So this file should match.

The fix is to import `Function0` and change the three local casts. I am not touching the remember/compare logic, the indices, the labels or the flags value of 432. The cast only works if `NavItemClickAction` actually implements `Function0`, and if `ActionCard` accepts a `Function0` parameter. Both still need checking. Otherwise I get a `ClassCastException` at runtime or a compile error. A quick test should tap each of the three cards and confirm that `onNavigate` fires with the matching index. That shows the remembered lambda still casts and invokes correctly.